The BLE transport package still depends on app-level code. The auth timeout task casts the channel listener to the car-connection callback and imports logging from the core SDK. The transport layer should report timeouts through its own listener contract and logging, so it can stand alone.

Right now AuthTimeoutTask checks whether the owner's auth state is AUTHENTICATED. If it is not, it logs "Ble protocol init timeout", casts BlePacketChannel.getListener(owner) to CarConnectCallback and calls onError with a TimeoutException. It then nulls the listener so the error is only delivered once. The cast exists because BleDataListener declares no methods, so the task has to reach outward to the car layer. I am giving BleDataListener onPairingData and onError(BleException). That lets the task call onError directly and drop the CarConnectCallback import. I am also switching LogBridgeHolder to the transport-side app.ble.util one. NotifyBridge, IndicateBridge and the new AuthResponseCallback follow the same pattern.

I don't want a bridge adapter around the old callback, because that would keep the dependency. The null check and the clear-after-report behaviour stay the same. Whatever currently implements CarConnectCallback and gets registered as the listener probably needs to implement BleDataListener now, and that still needs a look. A test should cover two cases. An unauthenticated channel gets exactly one onError with the timeout and its listener cleared. An authenticated channel gets nothing.